The variables adapter for GetCreditBureauLoanListMutation, and its sibling GraphQL adapters, do not build against the Apollo runtime the project uses, because the `Adapters` holder they reference does not resolve. They should compile again and keep sending the same variables JSON.

Today `GetCreditBureauLoanListMutation_VariablesAdapter` writes the field name and then passes `value.loanApplicationId` to `Adapters.StringAdapter.toJson`. The Apollo 3 API we depend on probably exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, not on an `Adapters` object, so that reference and its import fail. The fix is to import `StringAdapter` directly and call it the same way. I don't want to pull in a different Apollo version or a local wrapper just to keep the old qualified name. The writer calls and the name construction stay exactly as they are.

The same swap is needed in every variables and input adapter that uses this pattern. That includes the other loan, card, savings and Kontomatik adapters, in both the `adapter` and `type.adapter` packages. A full compile should show any that remain. A test should pin the serialized variables object so the name and the string value come out unchanged.